In IMANPropertyService, some parameters and locals have one-letter names. The property lookup result is `s`, and the argument to `initialize` is also `s`. That makes the code hard to follow, and it hides that `initialize` takes the name of the service whose stub it resolves. I'd like these renamed to say what they hold, so readers and journal traces are easier to understand. Behavior must not change.

Right now the single-property getter stores the result of `component.getProperty(key)` in `s`. It passes `s` to `Journal.returnValue("property", ...)` and then returns it. In `initialize(IMANSession imansession, String s)`, the same name `s` is logged with `Journal.parameterIn`. It is then used as the key for `m_session.getCachedServiceStub`, and if no cached stub exists, it is passed to `m_session.getSessionStub().getService(..., objstubHolder)`. So in `initialize` the string is clearly a service name, and in the getter it is a property value. I'll rename them `serviceName` and `value`.

This is a purely local rename. Java parameter names are not part of the method signature, so implementers of the kernel interface and callers of `initialize` are unaffected. Nothing else needs to change. I'm only touching these two methods. Other methods such as `getProperties` still have terse names and probably deserve the same treatment, but that can come later.

The one thing I need to check is that every use gets renamed. In `initialize` that means the journal call, the cache lookup, and the fallback `getService` call. If any of them is missed, the code won't compile, because `s` will no longer exist.

No new test is needed. Existing tests for property retrieval and service initialization should pass unchanged. They should still show that the journaled parameter and return value match what they were before.